Many screens use one method name, initDialog, for unrelated jobs. These include dismissing a loading dialog, returning adapter data, finishing after a cancel, showing web content and destroying a WebView. Readers cannot tell what a call does. In the slogan/signature screen, the call that dismisses the loading dialog should say so plainly.

SlogansignPresenter.updateUserInfo calls view.showLoading("请稍后...") when it subscribes and view.initDialog() in doFinally. On SlogansignActivity, initDialog only calls progressDialog.dismiss(), and its own doc comment admits the name is misleading. So the cleanup that runs after both success and failure reads like it opens something. I am renaming the activity method to hideLoading, which pairs naturally with showLoading, and updating the presenter call and its doc comment to match. The doc comment says the screen closes only on success.

I am not adding a separate dismiss helper, because the fix is just the name. Behaviour stays the same: it is still called in doFinally, so the dialog is dismissed after either outcome. The other activities and presenters that share the initDialog name get their own names that describe their jobs, and every caller has to move with them. A test should check that the loading dialog is dismissed after both a successful and a failed update.